Text-setting in our binding classes goes through many separate TextBindingAdapters helpers in different packages (adapters, bindingadapters, app.ui.text and others). Setting text on a bound TextView should use one standard adapter everywhere, so the scattered per-module copies stop drifting apart and can be retired.

In ProductVariantBindingImpl, the dirty-flag block for 0x6800 sets the price model on priceLabel, then calls TextBindingAdapters.setText from the adapters package on minOrderText with minOrder, and then applies the visibility condition. The same pattern repeats across the binding classes, each using a TextBindingAdapters from one of several packages. The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes the same (view, text) shape, so I can switch the import and the call site without touching the flag masks, the priceLabel call or the visibility call.

The other binding classes need the same swap, including RibbonBindingImpl, which uses a fully qualified name rather than an import. I still need to check what each local setText does with null and with Spanned text, such as the Html.fromHtml result in the last-seen teaser and the null suggestion case in SearchSuggestionItemBinding. If any of them had extra behaviour, it would be lost. A test should bind minOrder as null, as an unchanged string and as a new string, and check that minOrderText shows the expected value each time.